When processing a restored offloaded message throws, the restorer treats it as an ordinary cancel and reports the restore as cancelled, so the error is silently lost. The message should still be put back into the saver, but the failure must surface to the caller.

In the per-message loop, `canceled` starts as true and is probably only cleared by the result of `processMessage`. The catch rethrows only when `canceled` is already false. A throw from `processMessage` leaves it true, so the catch saves the message back through `m_saver.save` (if it came from the saver, is guaranteed, and is not already in the database), sets `restoreCancelled` and returns it. The exception is swallowed and looks like a user cancel to whoever calls the method.

I keep the put-back, because losing the message would be worse than the missing error. After it, I rethrow `e` so doRestore sees the real failure. The `!canceled` early rethrow goes away. If something could throw after `canceled` is cleared, that path now also runs the put-back check, which still needs a look. The put-back condition and the comment about what happens on a throw also need care. A test should make `processMessage` throw and check two things: the message is saved back, and the exception reaches the caller rather than a cancelled result.